When building a private key info structure for an RSA CRT key, the key factory uses a project-local RSA key structure type. It should instead encode the private key with BouncyCastle's standard PKCS#1 RSA private key type, so the output follows the library's stock encoding and the custom type no longer needs to be maintained.

Right now, when keyParams is an RsaKeyParams, the factory casts it to RsaCrtKeyParams. It builds an AlgorithmId of PkcsOids.RSA_ENCRYPTION with DERNull.INSTANCE. It wraps modulus, publicExponent, exponent, p, q, dp, dq and qInv in an RsaKeyStructure and passes that to KeyInfo. The file already imports BouncyCastle ASN.1 types. BouncyCastle's org.bouncycastle.asn1.pkcs.RSAPrivateKey takes those same eight BigIntegers in that order, so swapping it in keeps the arguments as they are. Using the library type should be better than keeping the local copy in step with the PKCS#1 sequence by hand.

KeyInfo's constructor probably takes RsaKeyStructure or a general ASN.1 type. I need to check that it accepts RSAPrivateKey, and change any other callers too. The test should encode an RSA CRT key and check that the private key octets match the expected PKCS#1 DER, including the version field.